The callback classes import ActionConsumer from several packages (app.callbacks, consumers, rxfunctions, app.functions, app.rx, rx, reactive, functional) and implement it without a type argument. We want a single generic consumer interface used everywhere, with each implementation stating the element type it takes.

Today ResultHandler imports ActionConsumer from app.callbacks and implements it bare, alongside RxJava's Function<Any, Any>. Its doc comment says type 0 handles subscription and builds the form params, and any other type handles errors and runs authentication. So one class takes several kinds of values, which is why it takes Any. Other consumers pull the same-named interface from elsewhere. I want every one of them on functions.ActionConsumer. In that package the interface is probably generic, so the bare form no longer compiles.

I switch the import and declare ActionConsumer<Any>, which matches the mixed inputs. A narrower type argument would break the multi-kind dispatch. Some overrides take Any? (ComplaintsResultConsumer, RemoveRecentSearchErrorHandler), so the variance of the interface's parameter still needs a look. The old per-package interfaces probably become unused, and every remaining implementer and subscribe call site has to be updated. The tests should confirm the project builds and that each type branch still dispatches as it did.